The native ads dialog, the category details screen and the mod details screen never get their dependencies injected. When they open, their injected members are still empty, so the ad dialog and both detail screens can fail or crash at runtime. These three fragments need to be wired into fragment-level injection the same way other fragments already are, so they work whenever they are shown.

The fragment component, FragmentComponentImpl, implements GeneratedComponent, FragmentInjector, SupportFragmentInjector and FragmentFactoryEntryPoint. All of its injection goes through a private injectMembers, which hands the target plus the activity to graph.injectMembers. NativeAdsDialogFragment, CategoryDetailsFragment and ModDetailsFragment probably cast their component to their own injector interfaces: NativeAdsDialogInjector, CategoryDetailsFragmentInjector and ModDetailsFragmentInjector. The comment above the class says what the fragment casts the component to. Since the class implements none of those interfaces, the cast probably fails or the entry point is never found, and the fragments stay uninjected.

I make the class implement the three interfaces and have each method call the existing injectMembers with the given fragment. That way these fragments see the same objects, the fragment itself and its activity, as every other fragment. I could route them through the generic inject(), but that injects the component's own fragment field, not the argument, and the interfaces require their own method names: injectFragment, injectCategoryDetailsFragment and inject(ModDetailsFragment). The added inject overload takes a parameter, so it does not clash with the no-argument inject(). Those interface definitions live elsewhere, and I still need to check that their signatures match exactly. A test should open each of the three fragments and confirm that their injected fields are set afterwards.